Several Robolectric test classes in the drama module each carry the same setup and teardown boilerplate. They start a loopback mock server, point the API base property at it, queue a few empty responses, start the ad SDK with the main activity, and afterwards wait for DataCenter, restore cached state, clear the property, reset the ad SDK's once-per-process flag and stop the server. The copies have already drifted, since one carries an explanatory comment and the others don't. This fixture should live in one shared place so every test sets up and tears down the same way, and future tests can reuse it.

Right now DramaHomeFragmentTest, DramaWebInterfaceTest and DramaKSHomeFragmentTest each build a MockWebServer bound to 127.0.0.1 on port 0 in @Before. Each sets ApiUrlBuilder.PROP_BASE to its URL, enqueues four "{}" responses and calls the SDK component's init with a LaunchConfig whose mainActivityClass is MainActivity. In @After they call ServerIndex.awaitQuiet and ServerIndex.forget, clear the property, reflectively set AdCore.sdkActive back to false and shut the server down. FloatWindow2Test does the server half and the same teardown except for the AdCore reset, because it never starts the SDK.

ServerIndex already holds the snapshot/restore helpers, so I'm putting the shared fixture there as three static helpers. serve() returns the started server, startSdk() does the LaunchConfig init, and close(server) does the full teardown. I keep serve and startSdk separate so FloatWindow2Test can start the server without starting the SDK. DramaKSHomeFragmentTest also stays free to do its own initContent call afterwards. close always resets sdkActive. For FloatWindow2Test that means writing false over a flag it never set, which probably does no harm and keeps one teardown path. The close order matters and I'm keeping it. I wait for DataCenter to go quiet before forget restores state and before the server goes away, so in-flight requests don't hit a dead server or write over the restored cache. The reset of sdkActive is what lets the next test start the SDK again, and the helper's doc comment should say so, since the inline comment in DramaHomeFragmentTest goes away.

In each test class, @Before and @After shrink to these calls and the imports that are no longer used come out. DramaKSHomeFragmentTest still needs ComponentManager and AppContextHolder for initContent. The tests themselves stay as they are and serve as the check: their assertions should pass unchanged, and running them in one process shows that the SDK restarts cleanly between classes.